In goProgressPolled of DeployWizardSelectArchiveViewBean, the local boolean that records whether the undeploy warning popup has already been shown is named just "flag". Its meaning is invisible at each place it is used: the early return at the top of the poll handler, the guard on building the warning, and the guard on navigation. The comments are no better, since they refer to "flag" too. Readers have to trace it back to PAGEFLOW_KEY_UNDEPLOY_WARNING to understand it. The variable should have a descriptive name so the method can be read and maintained safely, and its behaviour must stay exactly as it is.

Today goProgressPolled reads PAGEFLOW_KEY_UNDEPLOY_WARNING from page flow scope into a local called flag. If it is true, the method returns at once. Later the same local guards the block that builds the two warning messages and shows popup P1. That block sets the local to true and stores TRUE under the page flow key, and it clears IS_DEFAULT and IS_ACTIVE. The local also blocks navigation when targetPath is non-null. The logic is sound. The problem is only readability: "flag" hides the fact that the value means "the undeploy warning popup is being shown", and the nearby code also talks about default and active "flags", which makes it more confusing.

I'll rename the local to undeployWarningShown. It says what the value means and matches the page flow key it mirrors. I considered dropping the local and re-reading the page flow parameter at each use. That would change how the method behaves within a single poll, because the navigation guard depends on the local being set to true in memory right after the popup is shown. The value stored in scope would give the same answer, but that is a larger change than a rename needs. I also considered pulling out a helper method. It isn't worth it for four references inside one method.

The rename has to reach every use. That means the declaration and the early-return check, the negated condition in the undeploy warning branch, the assignment after getP1().show(ph), and the targetPath navigation guard. The two comments that say "flag" must change too, or they will point to a name that no longer exists. I'll keep the comment about "clearing the default and active flags" as it is, because there "flags" means the page flow parameters, not this local. The variable is local to the method, so nothing outside the method is affected.

There is no change in behaviour, so existing tests should pass unchanged. If there is coverage for the poll handler, it should still check three things. A poll returns early while PAGEFLOW_KEY_UNDEPLOY_WARNING is TRUE. When the popup is shown, that poll does not navigate. After the popup, the warning is not built again.